Throughout the JS bridge, the value read from the web view's tag under `tag_id_by_fg_cls_name` sits in a local called `obj`. That value identifies the hosting fragment, the page a navigation came from. It is then passed into `putStatisticsByActivity`, or used as the parent page when recording stats. The generic name hides what the value means. That makes the statistics code harder to read and easier to misuse. Anyone reading these launch paths should be able to tell at a glance that this is the source-fragment identity. Behaviour must not change.

Many bridge methods that start an activity share the same stat block. It gets the SF event via `getSF()` and puts it on the intent with `SupperActivity.putSfToIntent`. It then reads `web.getTag(com.pelverix.R.id.tag_id_by_fg_cls_name)` into a local named `obj`. Finally it calls `putStatisticsByActivity`, passing the activity (usually resolved through `ActivityUtils.getActivity(web)`), the intent and that local. One further spot, which works out `parentPage`, reads the same tag from `webView`. If the value is a `String` it is used as the parent page. Otherwise it falls back to `SupperActivity.getParentPage(activity.getIntent())`.

The issue is only one of naming. The inline comment explains that the tag marks the source page and is passed along. The tag id itself says it holds a fragment class name. Yet every local is called `obj`, which says nothing. A reader of `putStatisticsByActivity(..., obj)` has to go back to the tag id to learn what the third argument is. In the `parentPage` block, `(String) obj` hides that we are casting a fragment identity into a page name.

I will rename the local to `fgIdentify` wherever the tag is read. That covers the activity launch methods, the one that uses an already-resolved `activity` rather than `ActivityUtils.getActivity(web)`, the login intent path, and the personality recommend path. It also covers the one nested inside a callback that builds `MainActivity.getTabIntent(getContext(), 0)`, and the `parentPage` block. The comments stay as they are, since they still describe the value correctly.

One could instead pull the repeated two lines into a helper, which the repetition invites. I am not doing that here. A helper would change call structure across many methods and mix a refactor into what should be a zero-risk readability change. Whether a helper is worth it is a separate question, probably better taken together with the other copied stat blocks (`getSF`, `putSfToIntent`), which would want the same treatment. A rename keeps each call site's evaluation order and arguments exactly the same.

The edge cases are simply that nothing else can shift. Each renamed local is declared in its own method or block, so there is no shadowing or clash. The `parentPage` block is wrapped in its own braces, so its local stays scoped there too. I do need to catch every use within each scope. That includes the `instanceof` check and the cast in the `parentPage` logic, so that no stray `obj` reference is left to fail compilation. The tag id, the fallback to the intent's parent page, and the `putStatisticsByActivity` signature all stay unchanged. No other file needs to change, because these are method locals.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a test around the `parentPage` logic is worth pinning down. It should show that a `String` tag on the web view is taken as the parent page, and that a null or non-string tag falls back to the intent's value. A test on one launch method should also confirm that the tag value reaches `putStatisticsByActivity` unchanged. Those tests guard the rename and any later consolidation.